The homework-checking screen has several crash and misalignment problems. When a page image fails to decode, its path is still recorded. The list of image paths then no longer lines up with the list of drawing views, so later index-based lookups can pick the wrong image. Upgrading an annotation plist crashes if the "version" field is missing or not numeric. Submitting a grade crashes when the comment dialog was never created. Restoring a video's review state can crash when that video's id has no entry in the status map. All four should be handled without crashing and keep the page data consistent.

While building pages, the loop adds each image path to imagePathList before it knows whether BitmapFactory.decodeFile succeeded. When the bitmap is null, the page gets no DrawingView and no isAddSign entry, but its path is already in the list. The comment there even admits that imagePathList can end up longer than drawViewList. Any code that indexes both lists by page number will drift after the first bad page. The simplest fix is to add the path only in the success branch, next to drawViewList.add and isAddSign.add, so the three lists always grow together. I'll also update the comment to say the lists stay aligned. I'm not removing entries afterwards, because that would be more fragile than never adding them.

In the plist upgrade, Float.parseFloat(rootJSONObject.opt("version").toString()) throws a NullPointerException when the key is absent and a NumberFormatException when the value isn't numeric. optDouble("version", 0.0) covers both cases. A missing or unparsable version counts as 0.0, which is below 8.0, so it is set to 8.0. That is the sensible upgrade. A string like "8.1" that was written earlier still parses through optDouble, so the comparison keeps working for files saved with video support.

The submit parameters call mCommentDialog.getEvaluateTemplateList() on both the regular path and the re-grade path. If the teacher never opened the comment dialog, mCommentDialog is probably null and this throws. I'll guard each put with a null check. gradeScore and gradeRevScore are still sent unconditionally, and only the dimension fields are left out. I'm not building the dialog just to read its template list, because that would create UI as a side effect of submitting. The server probably tolerates the missing evalDimensions key, but that needs a check.

setVideoImageStatus checks listVideoIds before calling getVideoStatus, which unboxes videoStatus_map.get(videoId). An id can be in the list and still have no status in the map, and then unboxing null crashes. The check should test the thing actually being read: the map is non-null and contains the key. The comment on getVideoStatus should then say callers check the map, not listVideoIds.

Tests should cover these cases. A page set with one undecodable image should produce equal sizes for imagePathList and drawViewList. Plist JSON with no version, a non-numeric version, 7.0 and "8.1" should each be handled. Submitting without ever opening the comment dialog should not throw. A video id that is in listVideoIds but missing from videoStatus_map should leave the view's state untouched and not crash.